The lunch menu screen's week logic is hard to read. It picks the week's Monday and Friday with bare numbers passed to Joda's day-of-week setter, and it bundles the detail-screen arguments in a one-letter variable. Other fragments have the same habit, with names like `bd`, `vi`, `sdfs` and `dt`. Reviewers have to remember Joda's day numbering to check the week-range limits. I want these spots to say what they mean, with no change in behaviour: the same Monday–Friday range, the same three-weeks-back and two-weeks-ahead limits, and the same arguments sent to the detail screens.

Right now `getMonday`, `getFriday` and `updateWeek` in the lunch menu fragment call `withDayOfWeek(1)` and `withDayOfWeek(5)` on `mLocalDate` and on a fresh `LocalDate()`. A comment explains that in Joda 1 is Monday and 5 is Friday. That comment exists only because the numbers say nothing on their own. The navigation limits depend on these values. Going back, the code compares against the current Monday minus four weeks with `isAfter`. Going forward, it compares against the current Friday plus two weeks with `isBefore`. A reader checking those bounds has to translate the numbers first.

I'll replace the literals with Joda's own `DateTimeConstants.MONDAY` and `DateTimeConstants.FRIDAY`. That means importing `org.joda.time.DateTimeConstants`. These constants are 1 and 5, so every computed date stays exactly the same. The file also imports `java.util.Calendar`, and that makes the tempting shortcut of `Calendar.MONDAY` wrong. Calendar numbers Sunday as 1, so its Monday is 2 and its Friday is 6. Passing those to `withDayOfWeek` would quietly move the whole week by a day. Defining private constants in the fragment would also work, but it copies what Joda already provides. Using the library that defines the numbering keeps the meaning tied to its source.

The limit logic itself stays as it is. With today's Monday as day 0, going back allows day -21 and blocks day -28. Going forward, the limit is day 18, so Monday 14 passes and Monday 21 does not. The existing comments describe exactly this, and they remain accurate. The refresh after a blocked move also keeps running. I'm not touching the `!!` on `tmpMonday` or the nullable chain on `mLocalDate`. This is a naming change, not a nullability cleanup.

In `onItemClick`, the bundle sent to `LunchMenuFragmentDetail` is called `b`. I'm renaming it to `args` so it reads as the fragment arguments it is. The key `"lunchdatePosition"` and the value from `lunchWeeklyDataModel[position].date` stay the same. So do the `addFragment` call and its flags. The detail screen should see no difference. The comment about adapter positions matching the list order, headers included, still holds.

The same tidy-up belongs in the sibling fragments so the codebase reads consistently. In the lesson plan child fragment, `bd` becomes `args`, and the keys and the `date` value stay untouched. In the daily fragment, the layout inflater `vi` becomes `inflater` in the feeding, meal and meal-quantity views. There, `sdfs` becomes `displayFormat` and the parsed `dt` becomes `time`. The parsing patterns, the `!!` assertions and the hide-on-empty-time branch all stay as they are. In the meal-quantity loop, the new `inflater` shadows the outer one. That is harmless, since both come from the same activity, but it's worth noticing. Other files may have similar names that still need a look.

Since behaviour shouldn't change, a test should pin the current outputs. For a date in the middle of a week, `getMonday` and `getFriday` should return that week's Monday and Friday in `MM/dd/yyyy`. Repeated PREVIOUS steps should stop three weeks back, and repeated NEXT steps should stop two weeks ahead. A Sunday date is a useful case, because Joda treats it as the end of the Monday-based week. For the click handlers, a check that the detail fragments receive the same bundle keys and values would confirm the renames lost nothing.